The storage-writing helper in StorageResponse takes parameters named `s` and `b`. Nothing in those names says that one is a filesystem path and the other chooses between internal ROM and SD card. Anyone reading or maintaining the XML output has to trace the callers to work this out. The helper should be readable without that, and its behaviour must stay exactly the same.

Right now `writeStorage` opens a "storage" tag and writes "ROM" or "SDCARD" as the type depending on `b`. It writes `s` as the path, builds a `File` from `s`, and then writes total and available bytes from `StorageUtil`. The logic is fine. The only problem is that the names hide what the arguments mean: `b` is really a flag for internal storage, and `s` is the mount path.

I'll rename them to `path` and `internal`, since those match the XML element they feed and the ROM/SDCARD choice. I'm keeping the boolean rather than switching to an enum or splitting the method. That would touch the callers and is more than readability needs. Because this is a rename of private parameters, the signature types, the call sites and the output stay the same. Existing tests of the response bytes should still pass with identical XML for both the internal and SD card cases.